Calling show on the DFP interstitial before any ad load has been requested crashes, when the caller should simply be told the show failed. Separately, clearing the provider leaves the old interstitial ad still sending callbacks to its listener. Both paths should fail quietly and detach cleanly.

In the show path, when the interstitial is missing or not loaded, the code calls showCallback.onShowFailed() and then eventsNotifier.notifyImpressionFailed() with no check. eventsNotifier is probably only set once a load has been requested, so a show before any load hits a null pointer after the caller has already been told of the failure. I'll guard that call with a null check. Then the failure is still reported to the caller at once, and an impression failure is reported only when there is a notifier to report it, that is, once a load has been requested. I'll update the comment to say so.

In the reset path, setting mAdListener to null only drops our field. The interstitial still holds its listener, so a late callback would reach stale state. Before dropping interstitialAd, I'll call interstitialAd.setAdListener(null) when it is non-null. A test should call show without any load and expect onShowFailed with no exception. A second test should check that callbacks arriving after a reset are not delivered.